The loading spinner's rotation animator sets its repeat count to a bare -1. The spinner works, but readers have to know that -1 means "repeat forever". Express the endless repeat with the framework's named value so the intent reads clearly and the behaviour stays the same.

When the loading view is shown, the base activity lazily builds an ObjectAnimator that spins mLoadingView from 0 to 360 degrees over 3000 ms with a LinearInterpolator. The comment says it is created once, restarted on each show and ended on dismiss. The repeat count is passed as the literal -1, which the framework treats as infinite. The animation behaves correctly, but the magic number hides that meaning.

ValueAnimator.INFINITE is the documented constant for this and has the same value, so using it does not change behaviour. ObjectAnimator is a ValueAnimator subclass, so the constant can also be reached through it. I import ValueAnimator anyway because that is the class that declares it. No other logic needs to change. A test, if any, only needs to confirm that the animator's getRepeatCount still equals ValueAnimator.INFINITE after the view is shown.